The startup tests in this file boot the full game activity and open the login screen, checking individual fields and view ids. Meanwhile the helper that reads the device id and the manifest meta-data has no coverage at all. I want this file to cover that helper's contract instead. The device id should come from the telephony service and track its current value on each call. Without the phone-state permission it should come back empty. Channel, platform and package id should come from the manifest meta-data, and any unknown key should fall back to "default". These values feed the SDK's identity, so a silent regression there would be costly.

Today the file has two heavy tests. One builds `AppActivity` and asserts that `GarmeVikPlatform.sActivity` is that activity, that `isInited` is set, that `m_btnNewInfo` is invisible and that `m_downloadThread` exists. The other calls `doLogin(null)` and checks that a fixed list of view ids resolves through `GarmeVikResourcesManager` and that `btnLogin` has a click listener. Both lean on the game shell and on layout details. Neither says anything about `GarmeVikPlatformHelper`, which supplies the device id and the channel and platform values. Init itself is getting a stronger test in the request tests, which check the permission request, billing setup and the one-time activation. So I am comfortable dropping the `AppActivity` boot from here rather than keeping two overlapping init checks.

For the new test I build a plain `Activity` with Robolectric and assign it to `GarmeVikPlatform.sActivity`, because `getDeviceId()` takes no context and probably reads that static. I drive the `TelephonyManager` through its shadow.

The behaviours to pin down are these. A set id yields a non-null value that is stable across calls. Changing the shadow's id changes the result, so the helper must not cache the first answer. Revoking the read-phone-state permission yields null rather than an exception. I still need to look at the helper to confirm it re-queries each time and handles the missing permission that way; if it caches or throws, it has to change to match. I deliberately compare against the previous value instead of asserting the raw "imei-1" string. That way the test holds whether the helper returns the id as-is or derives something from it.

For meta-data, `getChannel`, `getPlatform` and `getMetaData` should return "googleplay", "skyline" and "skyline-google" for `GARMEVIK_PACKAGE_ID`, and "default" for a key that does not exist. Those values have to be present in the manifest Robolectric loads for tests, which I still need to check.

The imports shift accordingly. `assertSame`, `assertTrue`, `View` and `AppActivity` go. `assertNotEquals`, `assertNull`, `shadowOf`, `Context` and `TelephonyManager` come in.